Several activity tests build and post a plain text moment to a board with the same half-dozen lines of setup. The copies can drift apart and they bury what each test is actually checking. I want one shared, readable way to post a text moment in these tests.

Right now this test builds a Moment by hand. It sets the type to Moment.Type.TEXT, sets the text to "At the lake" and the author to the current user from DataManager. It then awaits service.createMoment with a single-element list holding board.groupId, a null argument and two fresh PublishSubjects. CommentDataActivityTest does exactly the same thing for "Dinner". I'll pull this into a postText(text, board) helper that both tests call.

The helper has to keep the same behaviour. It should fetch the service itself, take the author from the signed-in user, pass only the board's groupId, and block through TestSupport.await. Otherwise created.momentId and the intent extras keep working unchanged. After the switch, the local `service` variable may no longer be used in these tests, and I still need to check whether later lines use it. These are test-only edits, so the real check is that both tests still pass and still open their activities with a moment that exists.